In the book-list creation screen, the editor-action listener checks for the IME "done" action using the bare number 6, and a comment is needed to explain it. The check should state its intent by name so readers can follow it without memorising Android constants. Behaviour must stay exactly the same.

Today CreateEditorActionListener.onEditorAction compares paramInt against the literal 6, with a comment saying 6 is the IME "done" action. When it matches, it reads the creator's inputView text, trims it, and shows the "input null" toast if the text is empty. The logic is fine. The problem is readability: the meaning lives only in a comment that can drift out of step with the code. The same kind of cleanup applies elsewhere in the project, such as layout-inflater service strings, key codes, intent flags, gravity and layout-param values.

I'll use EditorInfo.IME_ACTION_DONE, which has the value 6, and import android.view.inputmethod.EditorInfo. I'm not changing the condition to also catch other actions or an Enter KeyEvent, because that would change behaviour. The old comment can probably be dropped or shortened. A test should confirm that the done action still triggers the empty-input toast and that other action ids are still not treated as "done".